The gateway details screen crashes in the device-details row when the gateway summary has no configuration. It also loses a valid summary location when the full gateway is loaded but has no location. Separately, recycled map rows can show a stale image and click handler before a map bitmap arrives. The details screen should render robustly in all of these cases.

In the device-details case, position 10, the code calls this.gatewaySummary.getConfiguration().getLocation() unconditionally, so a summary without a configuration throws a NullPointerException. Then, whenever this.gateway is non-null, it overwrites the location with the gateway's configuration location, even when that is null. This wipes out a usable summary location. The comment says the gateway's location takes precedence only "when present", so the code does not match its own intent. I'll pull the summary configuration into a local, take its location only if it is non-null, and let the gateway override only when its configuration's location is non-null. I'm keeping the existing assumption that a loaded gateway always has a configuration. That is probably true, but it still needs a check.

In the map row, while mapImage is null the holder may be a recycled view that still holds an old drawable and click listener. Before showing the progress bar and asking the listener for a snapshot, I'll clear both. Tests should cover a summary with a null configuration, a gateway with a null location and a summary location present, and a rebind with no map image.